ElementCombo keeps a reference to its owning SelectableListField that nothing reads. It only ties each list element to its field and adds noise. The element should stop retaining the field while the constructor signature stays as it is, so existing callers keep compiling.

ElementCombo's constructor stores the passed SelectableListField in a protected `champ` field. As far as I can tell, no code in the class uses it, since the element's behaviour rests on valeurAffichee, valeurMemorisee and indice. The same kind of dead state shows up elsewhere, in BordureExterieure's panneau and cadrage and in ScrollBarSkin's arrow metrics, so I'm cleaning these up together. I'm keeping the `champ` parameter in the constructor, because changing the signature would force edits at every call site for no real gain. The parameter simply goes unused for now.

Because the field is protected, I still need to search the project for subclasses or same-package code that read `element.champ` directly, and fix them before dropping it. Nothing about what the element stores or returns should change. A test only needs to check that elements built through the unchanged constructor still report the same displayed text, stored value and index.